MainActivityLauncher posts its tab-position events to EventBus through opaque single-letter calls (org.greenrobot.eventbus.c.a().c(...)). These are hard to read and don't match the library's public API. Both launch methods should use the standard, readable EventBus calls, and the behavior should stay the same.

Both startMainActivity and startMainActivityNewTask build a Bundle holding "position". They post EventMessage.create(54, bundle) through org.greenrobot.eventbus.c.a().c(...), then start MainActivity, the second one with FLAG_ACTIVITY_NEW_TASK. The meaning of c, a() and c() is unclear from the names. In the sibling classes, the same pattern maps a() to getDefault(), c() to post and d() to postSticky. Here c() is the call in use, so it becomes EventBus.getDefault().post(...), a plain non-sticky post.

I'm tempted to switch to postSticky so the event survives until MainActivity subscribes, the way NavigationUtils does for H5Activity. That would change delivery semantics, though, and this task is naming only. I keep the fully qualified name inline, since the file probably imports nothing from EventBus. A test should confirm that a subscriber registered before the call still receives event 54 with the right position in both methods.